Every fixed device command in the magnetic card reader sends over the serial link with its own literal two-second reply wait. The same literal is repeated throughout the device, printer, ID card reader and device controller command classes. Tuning that wait, for example for a slower reader or link, means finding and editing every call by hand, and missing one leaves commands out of step. I want all of these fixed commands to share one reply timeout defined in one place. Today's behaviour must not change: each command should still wait the same time for a reply.

In this class, each fixed command builds its two-byte header, sometimes with a small data payload, and calls SerialCommand.getInstance().sendCommand with a literal 2*1000 as the reply wait. That covers the card read near the top and disableReader, the enable counterpart that shares d1 07, getCardStatus, getDeviceMode and readSecurityInfo. The other command classes do the same thing with a literal 2000: DeviceCommand, PrinterCommand, IdCardReader and DeviceController. The ID card reader even carries a comment saying that fixed commands without a wait parameter all allow 2000 ms. So the value is effectively one shared policy, but it is written out dozens of times.

All of these classes extend BaseCommand, so the natural home is a single TIMEOUT constant there that every subclass can use without qualification. I'll give it the 2000 ms the literals hold today, so no command changes its behaviour. A per-class constant would only move the duplication around. Making the timeout a parameter on each public method would widen the API for no current need. Any command that really needs a different wait can still pass its own value to sendCommand.

The swap itself is mechanical. Inside each method I change only the third argument and leave the response-code checks and the parameter parsing alone. I have to be careful that 2*1000 and 2000 really are equal everywhere I replace them. I should also grep the whole project for other fixed 2000 waits on sendCommand, including the truncated PrinterCommand and DeviceController calls further down, so none is left behind. A call that genuinely uses a different wait should stay as it is. The existing comment in IdCardReader still describes the behaviour correctly, though it could point to the constant.

For testing, I'd pin down that the shared constant equals 2000. I'd also check, through a fake serial layer if the singleton can be swapped in tests, that a sample of commands from each class passes exactly that value. That way a later edit to the constant visibly affects every fixed command at once.